The reset-progress dialog listener opens the app's shared preferences with a bare 0 as the mode, and a comment has to explain what that means. The mode should be written so its meaning is plain from the code itself, in line with the other preference call sites.

In ResetProgressListener.onClick, the preferences file named after the package is opened with getSharedPreferences(activity.getPackageName(), 0). A comment explains that 0 is MODE_PRIVATE. Readers have to trust that comment. The same literal-number pattern appears in GameActivity, MenuActivity and App, where I am also replacing 1, 1024 and 128 with their named constants. The value does not change, so the same file is opened with the same mode and behaviour stays identical.

This class is a plain DialogInterface.OnClickListener, not a Context subclass, so MODE_PRIVATE is not inherited here the way it is in the activities. I have to qualify it as Context.MODE_PRIVATE and import android.content.Context. The comment's MODE_PRIVATE note becomes redundant, so I trim it to just the part about the file being named after the package. The note about the level being stored as the string "1" and the score as an int stays as it is. Nothing new needs testing beyond checking that the code still compiles and that a reset still clears progress.